The test base class keeps the crash-report SDK quiet by flipping a single flag on Bugly. That covers one SDK and ties the test setup to one vendor's switch. The tests can only reach this machine. Any SDK that tries to call out should fail at once and locally, and the local stub server should still work as it does now. Then tests stay fast and deterministic whatever SDKs are linked in.

Today startServer starts the StubServer, points the app.server property at it, and sets Bugly.enable to false so the crash-report SDK never calls out. That quiets one SDK by name. Any other SDK that goes to the network from inside a test would hang or fail in ways the test cannot predict. I would rather block outbound traffic at the level of the JVM. I'll install a default ProxySelector in startServer. It returns NO_PROXY when the URI host is exactly 127.0.0.1, so the stub server and tests that deliberately target 127.0.0.1:9 behave as before. Every other host goes to an HTTP proxy at 127.0.0.1:9, a closed port, so the connection is refused at once and not timed out. connectFailed can do nothing. With this in place the Bugly import and flag go away.

There are limits. Only clients that consult ProxySelector are covered, so a raw socket or a client that ignores proxies would get through. A host of "localhost" would also be routed to the closed port. StubServer.url() probably uses 127.0.0.1, but that needs checking. A test should confirm that the stub-server tests, like RuntimeTest's API calls, still pass, and that no test waits on a remote host.